The status bar settings screen is hard to maintain. Its preference keys and intent flags are scattered as raw strings and magic numbers. The color bar restores its saved alpha and position by typing out the same keys the color listener writes, so a rename on either side would silently reset the bar to 0 on every launch. The transparent-background setting has the same problem across two screens. Helper setters take parameters named `i`, and view lookups carry casts that add nothing. I want this cleaned up so each key has a single source of truth and the code reads clearly, with no change in behavior.

Right now the color bar in this activity is restored with `settings.getInt("alpha_status_selected", 0)` and `settings.getInt("position_status_selected", 0)`. The values themselves are saved by `colorChangeListener` under `STATUS_SELECTED_ALPHA` and `STATUS_SELECTED_POSITION`. A comment admits the two literals must stay equal to those constants or the bar always comes back at 0. The strings probably match today. But nothing ties them together, and a mismatch would not fail loudly. It would just lose the user's selection. Reading through the constants removes that coupling, and the warning comment can shrink to a short note that we restore what the listener saved.

The transparent background setting has the same shape. `TransparentAppSettingsActivity` reads and writes `"enable_transparent_background"` as a bare literal. Since this activity owns the status settings, the key belongs here as a constant, `ENABLE_TRANSPARENT_BACKGROUND`, visible to that screen. Then both `getBoolean` and `putBoolean` there reference it. The constant's value must be exactly the current string, or users lose their stored preference on upgrade. I still need to check what else in this activity might read that key and point it at the constant too.

`launchActivity` adds the flag `67108864`, with a comment explaining that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant says the same thing without the translation, so the comment only has to describe the behavior: an existing instance of the target in the task gets the activities above it closed instead of a duplicate being stacked. The numeric value is identical, so behavior is unchanged.

The rest is readability. The static setters like `setPendingAction`, `setProgressSize` and `setTimeSizeProgress`, and `invokeUpdateServiceColor`, take an `int i`. I'm renaming these to `action`, `value` and `color`. They are plain pass-throughs, so only the names move. In `initViews`, most lookups cast to `ImageView`, `SeekBar` or `LinearLayout`, and the later lookup casts to `ColorSeekBar`. `findViewById` is generic in the SDK level this project builds against, probably, because `autoChangeColorSwitch` and `secureOverlaySwitch` are already assigned without a cast. That means the target field's type drives inference and the casts are noise. Dropping them keeps the file consistent.

One edge to watch: inference only works while each field is declared with the concrete view type. If any field is declared as a plain `View`, later calls like `setImageResource` would stop compiling. The compiler catches that immediately, so the risk is low. I considered going further and wrapping the preference access in typed getters, but that is a larger redesign. Pointing both sides at one constant is enough to remove the drift. The other files in this sweep, such as the parameter renames and the `Intent.ACTION_PROVIDER_CHANGED` substitution in `LocationView`, follow the same no-behavior-change rule.

A test should pin down the round trip. Drive the color listener so it stores an alpha and a position, recreate the activity, and assert that `colorSeekBar` restores those exact positions rather than 0. A second test toggles the transparent background in `TransparentAppSettingsActivity` and checks that the stored value sits under the same key this activity exposes. It should also confirm that a value saved under the old literal is still read, which guards the constant's string. Finally, capture the intent from `launchActivity` and assert that its flags include `Intent.FLAG_ACTIVITY_CLEAR_TOP`.